The Norm operator returns wrong values. The norm of the vector (3, 4) should be 5, and the norm of the complex scalar 3+4i should also be 5, but the numeric results are meaningless. Norm should compute the square root of the sum of squared magnitudes, with complex entries multiplied by their conjugates, so that vector lengths used elsewhere are correct.

Both the symbolic and the numeric paths in Norm build each squared term with a subtraction where a product is meant. For a ComplexValue, dc.subtract2(dc.negateImaginary()) gives twice the imaginary part instead of |dc|². For a numeric real, n.subtract2(n) is always zero. The final step is also wrong. HALF.remainder(sum).power(HALF) takes one half modulo the sum instead of bringing the two values to a common type before raising to one half. So the fix is to use multiply2 for each term and coerce in place of remainder in both places, keeping the existing power(HALF) for the square root. The branch that falls back to SquareRootFunction for a non-numeric sum is fine as it is. The real-number case in the symbolic loop still needs a look as well.

This is not an isolated slip. The same confusion of operations shows up across the number code: remainder used for coerce in BinaryRule, Comparison and ModFunction, and subtract or multiply swapped with multiply or divide in Tanh, Coth, ArcTanh, ArcCoth, ArcSech, ArcCsch and ProductExpression's multiplier. Those need correcting too, but Norm's result does not depend on them, since it calls multiply2 and coerce directly. Tests should cover (3, 4) giving 5, a complex vector such as (3+4i) giving 5, a zero vector giving 0, and a mixed integer and decimal vector, to exercise the coercion.